The image loading in the module list controller goes through unreadable single-letter Glide calls such as h.b(...).a(...).j().a(...), and it rounds head icons with a transformation class whose name doesn't say what it does. Nobody reviewing this code can tell which call sets a placeholder, which forces a bitmap, and which applies the circle. The same calls need to be readable, with the same behaviour. That covers ad images, live-room covers, anchor and author avatars, video covers with their per-game fallback, and the cleared-item avatar. The other controllers that load images the same way need the same treatment.

Every image in ModuleController is loaded through a Glide chain of opaque calls. The entry is h.b(getContext()), then .a(url). Sometimes .j() follows, then .a(R.drawable.i0) or .a(new CircleTransformation(...)), and a final .a(view). The same letter a stands for four different things: the model load, the placeholder, the transformation and the target. The only way to tell them apart is by argument type. This is what makes the file hard to maintain. Nothing is functionally broken, but any change risks putting a placeholder where a transform belongs without anyone noticing.

My plan is to write each chain in Glide's named builder form. h.b(ctx) becomes Glide.with(ctx). The first .a with a URL or drawable id becomes .load. j() becomes .asBitmap(). An .a taking a drawable resource after asBitmap becomes .placeholder. An .a taking the circle transformation becomes .transform. The trailing .a(view) becomes .into(view). I am mapping each call one-for-one, keeping its order and arguments, so behaviour should not shift. The chains that load a bare drawable (R.drawable.h9, i0, g0) have no .j() today, so they get no asBitmap() either. The clearItem chain applies the circle straight after load with no asBitmap, and I keep that as it is. I won't add a centerCrop or a placeholder that isn't there now.

The circle transform is referenced as CircleTransformation from common.customviews. I am moving to a CircleCropTransform there, a BitmapTransformation that takes a context plus an optional border colour and border width. The existing calls pass getColor(R.color.d) and DisplayUtils.toPixels(getContext(), 1.0F), so the three-argument constructor has to keep that argument order. BoardController uses the one-argument form, so the context-only constructor must stay. Each call site is wrapped in a catch of IllegalArgumentException and IllegalStateException that logs a warning, and I keep those wraps unchanged. The comment explains that Glide throws these when the context is no longer usable.

I considered a shared helper that loads an avatar with the bordered circle, since the same three-argument construction repeats at least four times across files. ImageLoader already has static helpers. But that would change more than naming and spread the diff further. For now I keep the chains inline so each site reads the same as before, only legibly. A helper can follow later.

Other files must move together. UserProfileCallback2 and BoardController use the same h import and CircleTransformation, and ImageLoader uses h through its fully qualified com.bumptech.glide.h. In ImageLoader I also have to map .c() to .centerCrop(), which I infer from its position between asBitmap and the placeholder. BoardController's data callback type also becomes ListLoadCallback. I still need to check whether CircleTransformation has any remaining users before dropping it.

For testing, I'd pin down that the GOK fallback still loads R.drawable.h9 when the cover URL is empty, and that other game types, including a null GameType.fromId result, get R.drawable.i0. Avatars should come out circular with the one-pixel ring in color d. The cleared item should show R.drawable.g0 through the circle. A load on a destroyed context should log a warning and not crash the binding of the rest of the item.